The game icon adapter no longer builds against the current shape of the shared helpers it depends on. SystemUtils, StatisticsTracker, ColorManager and DownloadManager2 are now reached through a shared instance rather than directly on the type. The download-state check on DownloadManager2 also goes by a different name. The adapter's calls need to follow that API so the games folder grid compiles again. Layout choice, exposure reporting, text color, the download icon, tapping to download and closing on an empty-space tap must all behave exactly as before.

Today the adapter calls its helpers as if they were Kotlin objects with top-level members. It calls SystemUtils.isPad to pick the inflated layout and SystemUtils.clickEmptySpace when an empty area is tapped. It reads ColorManager.mainColorIsWhite to choose between the white and black text colors. It calls StatisticsTracker.reportPageExpose on every bind and reportIconExpose on a download tap. It uses DownloadManager2.isNoDownload to decide the download icon's visibility and DownloadManager2.startDownload to begin a download. Those helpers now expose their members through an INSTANCE field instead, so none of these calls resolve. The same adjustment is going into GameListFragment, WallPagerManager and GameListActivity.

The helpers themselves are shared by several callers. Adding forwarding statics or re-wrapping them just for this adapter would leave two ways to reach the same thing. So I route each call site through INSTANCE, the same way the other callers are being updated, and change nothing else in the file. The download-state check is now called noDownload. I keep its negation exactly as it is, because the icon's visibility depends on that condition. I still need to look at noDownload's definition to confirm it returns the same answer isNoDownload did for a null package and a status of -1. If its sense were inverted, the icon would silently flip. ColorManager's flag is still read as a property, which should resolve against its getter. WallPagerManager calls getMainColorIsWhite explicitly, so that getter is there.

Existing behaviour stays as it is. The layout is still picked only at inflation time. Exposure is still reported on every bind, and the download branch still casts the context to Activity unconditionally. GameListFragment is also moving to setData and getData on this adapter, which probably belongs to the wider accessor change in other files.

A check should confirm several things. Pad and non-pad contexts still inflate the same layouts. The text color still follows ColorManager's flag. The download icon's visibility matches the previous result for a present item and for a missing one. A download tap reaches startDownload and reportIconExpose with the right appId and position. An empty-space tap calls clickEmptySpace only when the context is an Activity.